The app's base screen exposes its Android lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop) and its subclass hooks (getLayoutId, noActionBar, setActionBarTitle, updateUIForErrorCode98Logout) as public. The screen base it extends, and the Android activity classes beneath it, declare these as protected. Their visibility should match that base so they are no longer part of the screen's public surface. Outside code should not be able to call a screen's lifecycle or logout hook directly. Behaviour should stay exactly the same.

BaseActivity extends YunActivityStarbucks. That class declares onCreate and onDestroy as protected, getLayoutId as protected abstract and noActionBar as protected. Its lifecycle methods come from FragmentActivity, where onStart, onResume, onPause and onStop are protected too. BaseActivity overrides all of these as public. Java allows widening visibility on an override, so this compiles, but it makes the lifecycle callbacks callable from anywhere. That matters here because onResume registers the error-code-98 receiver and onPause unregisters it. Per the comments, the application also compares resume and pause counts to detect the foreground. A stray outside call to onResume or onPause would upset both.

I'll narrow every one of these overrides to protected, leaving their bodies unchanged. I'm also narrowing updateUIForErrorCode98Logout and setActionBarTitle, which are BaseActivity's own hooks. They exist only to be overridden or called from within the hierarchy. initTheme and the method just after it are not part of this pass, so they keep their current visibility. Subclasses that already override these methods as public still compile, because they widen rather than narrow. Cleaning them up can come later.

What has to be checked is callers. Anything outside the subclass chain and the package that calls these methods directly will stop compiling. The likeliest candidates are updateUIForErrorCode98Logout, perhaps called from a receiver or helper class, and setActionBarTitle. I still need to search the project for such calls and route them through the activity itself. A full build across all modules is the real test. A small reflection check asserting these methods are protected on BaseActivity would keep the visibility from silently widening again.